On the Discover screen, data can land on the wrong page. If I open the category page and switch back to the recommended page before the category users arrive, those users show up in the recommended list, and the category page stays empty. The same happens with recommended or hot publishers when I change pages mid-request. Also, when the fragment's view is torn down and rebuilt (detach/attach), the new pager ends up mixed with the old pages and loads go to stale lists. Each answer should fill the page that asked for it, and a rebuilt view should start clean.

Today both response handlers in FragmentFaxian read the field currentPage when the answer arrives, not when the request goes out. The category-users request in the anonymous PuberListRequest sets the empty view, turns off load-more when fewer than 6 users come back, and calls refresh on adapters.get(currentPage). The ApiRequest handler for pages 0 and 1 indexes listViews, pageViews and also the switch that picks the parse format by currentPage. So if the user swipes while a request is in flight, the result goes into whichever page is showing. For the page 0/1 handler that is worse than a wrong list: the switch would parse page 1's object format as page 0's bare array, or the other way round, and it lands in the catch.

The fix is to tie each answer to the page it was asked for. The category users only ever belong to page 2, so I index 2 directly. The other request already copies isrefresh into a final local for the anonymous class, so I capture currentPage the same way as a final page and use it for the lists, the empty view and the switch. Making currentPage itself final-per-request, or cancelling requests on page change, is more invasive. Capturing the value fits how the code already works.

The second problem is recreation. setupViewPagers appends to listViews, pageViews and adapters, and it does not reset currentPage. After a detach/attach, the lists still hold the old pages at indices 0–2 and the new ones come after them. Loads then go to dead views, and currentPage may point at a page the new pager isn't showing. I reset currentPage to 0 and clear the three lists at the start of setupViewPagers, because a new pager starts at page 0. The cursor arrays are left alone. Whether they should also reset probably still needs a look. FeedFragment has the same two patterns, and it changes alongside in the same style.

Tests should pin down two things. First, category users answered while page 0 is shown still fill page 2, and nothing goes into page 0. Second, after detach/attach the new pager has exactly 3 pages, and a hot-publisher load fills the new page 1's adapter.